The buy screen's activity is written against unclear short-named types: its base class and the helpers it uses for null checks and for reporting an unset `binding`. That makes it hard to read, review and debug alongside the rest of the billing code. I want it expressed with the standard AndroidX activity base and the usual Kotlin runtime checks, and the screen's behaviour must stay exactly as it is.

Right now `BuyActivity` extends `h_2`. In `onCreate` it inflates `R.layout.activity_buy` through `DataBindingUtil.setContentView`, checks the result with `g_2.e` and casts it to `ListBinding`. Later, once billing setup has begun, it wires `ivInfo` to a `BuyClickListener` with `DEFAULT_CODE`. If `binding` was never set, it calls `g_2.k("binding")` instead. Nothing about this logic is wrong. The problem is that the opaque names hide what each call means.

I'll make `AppCompatActivity` the base class. The non-null check becomes `Intrinsics.checkNotNullExpressionValue`, with the same message, and the missing-binding report becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I'll drop the `f.h_2` and `wc.g_2` imports rather than keep them as aliases, since a half-converted file would read worse than either form.

The same substitutions need to go into the pieces this activity works with: `SetListCoroutine` (which should also move to the standard coroutine and layout-manager calls), `BillingSetupListener` and `PurchaseLauncher`. That way all of them use one vocabulary, including `Unit.INSTANCE` as the result.

I still need to check that nothing else depends on `BuyActivity` being an `h_2`. A test should confirm four things:
- the layout still binds on create;
- the purchase listener is still attached when present;
- clicking `ivInfo` finishes the activity;
- reaching the wiring branch with a null `binding` raises an uninitialized-property exception naming "binding".